Sharing signatures, the English language template and a language report all end up going through the settings-share writer, because the common share helper always writes its text that way. Only the settings share should use it. Each kind of shared file should be written by the writer meant for that kind, so a signature pack, template or report is never handled as a settings export. The cache location, the MIME types and the user-facing error notices should stay as they are today. The file writing should also happen off the main thread, just as the folder creation already does.

The private helper `shareText(folder, name, text, mime)` builds a file under `app.cacheDir` at "$folder/$name". It creates the parent folder inside `withContext(Dispatchers.IO)`, then calls `writeSettingsShare(file, text)` outside that block, and finally calls `shareFile(file, mime)`. Four callers use it: settings, signatures, the language template and the language report. All four pass "share" as the folder. So every shared file, whatever it holds, goes through `writeSettingsShare`. That is wrong for three of the four callers, and it hides whatever each payload should get from its own writer.

Adding a "kind" argument and branching inside the helper would keep the coupling and grow a switch. I'd rather make the helper take the writing step as a suspend lambda, `shareWritten(name, mime, write)`, and let each caller pick its writer. Settings keeps `writeSettingsShare` and signatures use `writeSignatureShare`. The template and report use small file writers around `LanguageTemplateJsonBuilder().build()` and `LanguageReportTextBuilder(pending).build()`. I still need to check that `writeSignatureShare` and those writer classes exist with these signatures, or write them. The folder argument goes away and the helper hard-codes "share/". Every caller already passes that value, so the on-disk path stays the same and whatever serves these files to other apps should be unaffected.

I'll run `mkdirs` and the write together inside the IO context, so the file write no longer happens on the caller's dispatcher. The pack JSON calls, `signaturePackJsonAsync()` and `settingsPackJsonAsync()`, now run inside the lambda, which means they run within that IO block. They are suspend functions, so this should be fine, but it's worth confirming they don't assume the main dispatcher. Error handling stays with each caller's `runCatching`. A failure while building or writing still sets the same notice ("ui.could.not.open.share") or the same `errorKey` "language.report.failed" as before. `startLanguageReportShare` still returns early when `pending` is null.

A test should pin down that each share produces a file named by its caller under the cache's "share" folder. That file should contain what that caller's writer produces: the signature pack from the signature writer, the template JSON and the plain-text report. None of them should go through the settings writer. It should also check that a failure while writing still shows the matching notice or error key.